After a third-party (QQ) sign-in binds to an account, the dialog logs in right away with whatever is in the account and password fields, not with the credentials that were just bound. Login should happen only once binding succeeds, using the bound username and password. Dismissing the dialog should also stop wiping its context and views.

Right now, the branch that handles the other-login/register message calls user_bind_login with the collected values and then immediately calls login(getAccount(), getPwd(), getIsAutoLogin()). bindUserLogin is asynchronous, so that login fires before the bind has answered. It also takes its credentials from the dialog fields, not from j_username and j_password. I'll drop that call and put the login inside the ResponseCallback at the point where code == 0, passing j_username and j_password. The callback closes over them, so those two parameters must become final. Keeping getIsAutoLogin() for the flag is fine. When code is non-zero, nothing should log in.

dismiss() currently calls setContextAndViewNull(). A callback that finishes after the dialog closes could then hit null views. I'll limit it to clearing tencent, though whether other references need releasing still needs a look. A test should check that login runs only after a successful bind and that it uses the bound credentials.